The hash table's key-access method is named as if it deletes the entry. Callers throughout the client use it purely to find a node: checking presence before inserting, reading a payload, or re-queuing a cache hit. The misleading name makes code like NodeCache's removal methods look as if they remove twice, and invites misuse. The method, and its cursor-advancing companion, should have names that say they only find nodes. Behaviour must not change.

Every caller I can find treats `removeByKey` as a plain find. `addIfAbsent` returns early when it gets a node back and only inserts on null. NodeStore's `peek` re-queues the hit at the tail, which would make no sense if the entry had just left the table. In NodeCache, `removeKey` and `discardKey` fetch the node and then call `unlinkNode` themselves, so the unlinking there is probably what takes the entry out. The name is therefore wrong, not the behaviour. I'd rather rename it to `lookup` than add a separate non-removing method beside it, because that would leave a misleadingly named method in place with identical semantics. The cursor method `removeCursorNode` is used as the step in the same search loop in DrawCommand, so it becomes `lookupNext` for consistency.

This is a rename only. The table class's own declarations need updating along with every call site: NodeCache's six methods, NodeStore, the script, NPC and tile-animation code, and probably others I still need to grep for. The comment in `addIfAbsent` that names the method must follow. NodeStore already has its own `lookup(long)`, which now calls `table.lookup`. That is a different receiver, so it doesn't clash, but I'll check for shadowing. A test should pin down that a lookup leaves the entry findable, that NodeCache's `removeKey` still makes the key disappear, and that a miss returns null.